The base support view model still imports `ConfigRepository` from its old domain package and logs through `sdk.logging.Logger`. The rest of the SDK has moved to the data-source config package and to Timber. This file should match, so it builds and its completion log goes through the same logging as everything else.

`BaseSupportViewModel` takes a `ConfigRepository` in its constructor, and today it imports it from `core.domain.repository.config`. The sibling files already import it from `core.data.source.config`. For example, `ApplicantStatusViewModel` is moving there from its own old path. If this file keeps the old import, it probably stops resolving once the package settles. `completeSdk` is the single place where the final `SdkResult` gets logged before `resultData` is set, and it calls `Logger.log`. The surrounding code is replacing that logger and the `o.a.a` calls with Timber.

I am only changing the import path and swapping `Logger.log` for `Timber.d`. Debug fits because this is a routine trace, not a warning or an error. The message text and the `Event(result)` posted to `resultData` stay the same, so `SNSAppActivity` still receives the result unchanged. A test should check that `completeSdk` still posts exactly one `Event` carrying the given result. Subclasses that pass in `ConfigRepository` may also need the new import, and I still need to check them.